Sharing a saved picture from the share screen is broken on current Android. The app puts a plain file URI of the picture into the share intent. From API 24 on, the system refuses to let a file URI leave the app, so Instagram, Messenger or any other app the user picks never gets the image. The share buttons need to hand the picture over in a form the receiving app is allowed to open and read. The share screen's tests should check that the receiving app can actually read the picture's bytes, not just compare it against a file path.

Today every share path in BaseActivity puts Uri.fromFile(File(filePath)) into Intent.EXTRA_STREAM. That covers Messenger, the generic chooser, and the Instagram, WhatsApp and similar branches. From API 24 a file URI may not leave the app, so these shares fail on any modern device. ImageShareActivityTest pins the bug in place: it asserts that EXTRA_STREAM equals Uri.fromFile(file).

The fix is a content URI from the app's FileProvider under the "$packageName.provider" authority. I'll put it in one private shareUri helper so every branch gets the same URI. With ACTION_SEND the system gives the receiver read access to that URI. The provider's paths configuration has to cover the public Pictures folder that ImageUtils.getSavedFolder() returns, and I still need to check that the manifest declares the provider with that authority. Copying the picture into cache before sharing would be another option, but it adds I/O and stale copies for no real gain.

In the test, the assertion should stop comparing against a specific URI string. It should check what matters: the scheme is "content", and opening the URI through app.contentResolver returns exactly the bytes written to the picture file. Both the any-app test and the Instagram-package test should use that one check.

Robolectric adds two wrinkles. First, its Pictures folder is not inside its external storage directory, but FileProvider resolves external roots from Environment. So before each test I point ShadowEnvironment's external storage at the grandparent of the saved folder, which matches a real device layout. Second, FileProvider keeps the path strategies it has parsed in the static sCache for the whole process. Each Robolectric test gets fresh storage, so a cached root from an earlier test would point at a stale directory. Clearing sCache via ReflectionHelpers in @Before stops that from leaking between tests.